The Aaronilator tests leave two behaviours unpinned. The end-game test only covers a foe it can fight evenly. Nothing checks that in the end game it still drops a foe it cannot hurt, and that this foe deals no damage. The no-JINK check uses a layout where the foe probably never threatens it, so it passes without testing anything. Both cases should be covered so the behaviour cannot quietly regress.

The end-game test sets up an Aaronilator with a weak DemoBug next to it and an even-strength DemoBug far away. It checks that on the second turn the mode reports "NORMAL, and in end game" and that the distant foe's row reads "DemoBug\t5/2\t3\t3\tfalse". The name says even fights are dropped only before the end game, but the asserted rule is broader: the decision depends on the damage trade and on whether it is the end game. So I'm renaming it and adding a second board. This one has the far DemoBug at 1 attack and 9 defence, which Aaronilator cannot damage. Two turns later its row should read "DemoBug\t1/9\t0\t0\ttrue". That pins down that the foe is dropped, and the zeros show it neither takes nor deals damage.

The jink test's final negative check puts Aaronilator at 0 1 facing 180, with the foe at 2 1. Asserting only that "JINK" is absent is weak, because the foe may simply not count as a threat there. I'm moving Aaronilator to 1 1 facing 90, so the same foe sits behind it while the way ahead is open. I'm also asserting that the turn logs "I could take up to 2 from 1 opponents". That proves the threat is really evaluated before I assert that no JINK follows. Only test expectations change, so the production logic should already behave this way. If either new assertion fails, I need to look at that logic rather than weaken the test.